The toast colour setting in the settings screen works, but its code is hard to follow. The preview swatch is held in a variable with the generic name `view`, and the seek bar's progress drawable is called `whitePaintDrawable` even though it draws a multi-colour gradient bar. Anyone reading or changing this section is likely to misread what these objects are. I want names that say what each one does, with no change to how the setting looks or behaves.

When the toast colour option is visible, this block finds the seek bar and a preview view, then builds a `PaintDrawable` with a `RectShape`, a corner radius of 10 and a shader factory. That factory rebuilds a repeating gradient whenever the drawable is resized, and the drawable becomes the seek bar's progress drawable. On each progress change, the listener turns `(float) progress / seekBar.getMax()` into a colour through `ColorUtil.getColor`. It paints the preview's background with that colour and tints the thumb with `SRC_IN`. The logic is fine. The trouble is naming. `view` says nothing about its role. `whitePaintDrawable` is plainly wrong, because the drawable is the colour bar, not something white.

I'm only renaming. `view` becomes `toastColorPreview`, which matches the `setting_toastColorView` id it is looked up by and the job it does. `whitePaintDrawable` becomes `colorBarDrawable`. The preview is captured by the anonymous `OnSeekBarChangeListener`, so the new name has to stay effectively final and be updated inside `onProgressChanged` as well as at its declaration. Otherwise the code won't compile. I'll also check that neither new name clashes with another local or field in scope. The three setters on the drawable and the `setProgressDrawable` call all need the new name. No other files refer to these locals, so nothing outside this method changes.

Behaviour should be identical, so there is no new logic to test. A quick UI check is still worth doing. Dragging the colour seek bar should still recolour the preview swatch and tint the thumb, and the gradient bar should still fill the control after a resize.